Each time the town screen's settings are closed, the town is laid out again and a fresh SpriteBatch with its own shader is created. The old batch and its shader are never released, so GPU resources leak with every reopen. Closing settings should free what the town previously drew with.

The layout routine builds a new SpriteBatch on every call, using createDefaultShader(), and hands it to both the Spriter renderer and the stage. The old batch is simply overwritten. A SpriteBatch built with a supplied shader does not own that shader, so even disposing the batch alone would leave the program alive on the GPU. The fix is to dispose the previous batch's shader and then the batch itself before building the replacement. The null check covers the first layout, when there is no batch yet. I keep building a new batch per call, as the existing comment describes, rather than reusing one, and I update that comment to say the old shader goes with the old batch.

The test in TownJobsTest should catch the real leak. It grabs the current batch through RunningGame.field and keeps its shader handle. Then it opens settings with Q, taps btnOK, and waits until the batch field holds a different object. After one more frame it checks on the GL thread that glIsProgram on the old handle returns false.